The Koala ticket components still treat a stored Prism order as a PrismStrategy. The API now represents placed Prism orders as PrismOrder, so resolving an order by reference and Prism level path in TicketKeepAmendPendingState no longer matches the API. It needs updating to compile and work correctly again.

Right now, when the order-type cell reads "Prism", TicketKeepAmendPendingState takes the object stored under the order name in gg, casts it to PrismStrategy, and passes it to Utils4Tickets.findPrismOrderByPath along with levelPath. In the reworked API, PrismStrategy is the tradable, which the utils code now gets from pm.getTradableFromCode. What is actually placed and stored under a reference is a PrismOrder. So the cast and the lookup's parameter type both have to be PrismOrder. The import follows, since PrismStrategy is no longer used in this class.

I am not keeping an instanceof check on PrismStrategy or bridging the two types, because that would hide the mismatch. The sibling tickets (TicketSetOrderInfo, TicketBepFillOrder, TicketBepCheckOrder) move to PrismOrder the same way, so I keep this class consistent with them. The BEP branch, the OrderType.valueOf behaviour and the null check on theOrder stay as they are. A test should store a placed Prism order under a name and confirm that a valid level path resolves to the child order. It should also confirm that a bad path still raises the "is null" KoalaException.